The helpers that choose which entity columns to write from a map of values (a single map, and a list of maps for batch writes) have no test that fixes their behavior. Statements built from maps depend on that behavior. The columns should come back in the entity's declared order, whatever order the map has. Keys that are not columns should be dropped. A list of maps should yield every column that any one map sets. Empty input should give an empty list.

JdbcHelper exposes getColumnsByValueMap and getColumnsByValueMapList. Each takes the ColumnInfo list that TableInfoCachingHolder reports for an entity. I am about to rely on them, but nothing pins what they return. The risk is that column order or membership drifts toward the map's iteration order or key set. That would quietly change generated SQL and how parameters bind. So I want a test in the mapping tests against Account, whose columns appear to be id, userName and status in that order. I should confirm that against the entity rather than assume it.

For the single-map case I use a LinkedHashMap so the insertion order is deliberate and wrong: status first, then a non-column key "other", then id. The result should be exactly id then status, which shows both entity ordering and that unknown keys are dropped. For the list form I use Map.of. Its iteration order is unspecified, so expecting id, userName, status also shows that the order comes from the column list and not from any map. One map setting only status and another setting userName and id checks the union behavior. Both helpers should return an empty list for empty input, and that is worth asserting so a null or an exception never slips in.

I compare column names through ColumnInfo::name rather than whole ColumnInfo objects, so the test does not depend on ColumnInfo equality. Alongside this, the generated-key holder gets a similar behavior test in the jdbc tests.